When the history sync posts its plan-list refresh, the all-plans screen (and the plan tab's month list) should keep showing every stored plan, including any added since the screen opened. Today rows can vanish or not update after that refresh.

In `refreshList` I sort `planItems`, call `adapter2.clearItems()`, then `adapter2.a(planItems)`. The `ALL_PLAN` branch of the filter does the same. `clearItems` clears `u()`, the adapter's own data. My suspicion is that the `a` overload chosen for a `List` adopts that list as the adapter's backing data rather than copying it. If so, the next refresh's `clearItems` empties `planItems` itself, and the following `a(planItems)` has nothing to add, so the screen goes blank after the sync refresh. Casting the argument to `Collection<? extends PlanItem>` should pick the overload that appends the items into the adapter's own list, so the fragment's list and the adapter's data stay separate. Passing `new ArrayList<>(planItems)` would probably also work. The cast keeps both call sites unchanged otherwise.

`clearItems` in the month adapters also gets an `e_()` call after clearing, probably a change notification, so the views don't keep stale rows. The other filter branches still need a look in case they hand `planItems` to the adapter the same way. A test should store one plan and open the screen. It should then store a second plan, post `event_key_refresh_plan_list`, and assert that both titles appear. The same check should run on the main screen's plan tab.